Kotlin callers still use Java-style getter and setter calls, such as getGroupLists() on the stub managers, where Kotlin property syntax is the idiomatic form. They should read as property access so the code is consistent and clearer, and the behavior of collecting group IDs and data stays the same.

In OperationalStrategyViewModel, the group-ID collection and getAllData both walk stubManagerMap.values and call getGroupLists() on each manager. The first maps each entry to its groupId inside runCatching. The second flattens the lists into one list of BasePictorialData. Both should switch to the property form, groupLists. That works if the manager exposes groupLists as a property, which it probably does, or if it is a Java class with a getGroupLists() getter. I'll confirm which before relying on it.

The same cleanup runs across other files. The stat reporter still calls setters such as setId, setGroupid and setMusic_id instead of assigning id, groupid and music_id as properties, and the CommonMMKV flags are set the same way. So this file is not the only one that has to change. Nothing else changes: the runCatching wrapper, the iteration order and the flatten stay as they are. A test should check that getAllData and the group-ID list return the same contents as before for a map with several managers.